The "More" grid screen and the main canvas drive everything off bare integers: menu-entry indices, canvas states such as 2, 11, 16 and 23, image modes 0/1/2, soft-key codes -6/-7, and raw game-action numbers. Reading or changing the flow means cross-referencing numbers across files, and the tests have the same numbers scattered through them. I want the settings screen, canvas and tests to use the shared named values for these states, modes and keys, with no change in behaviour, so the navigation logic can be read and kept consistent in one vocabulary.

Setting keeps its own sState, which starts at 10 for the menu grid and otherwise takes the index of a chosen entry (0 home, 1 real time, 2 model, 3 app, 4 help, 5 Facebook, 6 about, 7 terms). paint, keyPressed, pointerPressed, pointerReleased and commandAction all switch on these numbers, and they push the canvas around with more numbers: setCurrentState(2) to return to the gallery, 11 to download a real-time image, 16 and 23 while fetching model and app data, and setImageState with 0, 1 or 2 for system-time, real-time and model modes. Key handling compares keyCode to -6 and -7 and compares getGameAction results to 5, 54, 2, 52, 1, 50, 6, 56 and 8.

Nothing here is broken in behaviour; the cost is that each number means something different depending on which switch it sits in. The value 2 is a menu entry, a canvas state and an image mode, sometimes within the same method. The tests already reach for Constant.LEFT_SOFT_KEY and Constant.RIGHT_SOFT_KEY, so a shared Constant holder is the natural home, and I give the menu entries, canvas states and image modes names there too (MOREMENU, HOME through T_C, STATE_MENU, STATE_DOWNLOAD_REALTIME_IMAGE, STATE_MODEL_ACK, STATE_APP_ACK, SYSTEMTIME_MODE, REALTIME_MODE, MODEL_MODE), and do the same in BeautyCanvas's paint switch and in the tests. An enum would be tidier but MIDP's Java level rules it out, and a per-class set of private constants would just duplicate what the canvas needs.

For the game-action comparisons I use the MIDP fields on Canvas rather than inventing new names: RIGHT, LEFT, UP, DOWN and FIRE equal 5, 2, 1, 6 and 8, and KEY_NUM6, KEY_NUM4, KEY_NUM2, KEY_NUM8 equal 54, 52, 50, 56. Comparing a game action against a key-number code looks odd, but it is what the current code does, so I keep the same values and only make them readable; changing key semantics belongs in a separate piece of work.

The main edge is that every name must carry exactly the value it replaces, because these are case labels and stored state. The constants have to be static final ints so they are compile-time constants usable in switch labels, and within any one switch the labels must stay distinct; the menu-entry names 0 to 7 plus MOREMENU at 10 are. The REALTIME guard has to keep accepting exactly image modes 0 and 2, and keyPressed must keep its current per-case soft-key checks as they are. pointerReleased switches on sIndex, not sState, so it reuses the menu-entry names; that works because sIndex and the entry indices share the ordering the class comment describes. The -1 initial sIndex and the wrap bounds of 7 and 6 stay as literal numbers since they are grid arithmetic, not states.

Beyond Setting, BeautyCanvas's paint switch gets the same treatment for its states (splash, terms, menu, model profile, setting, exit, save ack, download and so on), and MoreTest, RealTimeTest and SaveTest swap their literal expectations for the names. Other canvas code that calls setCurrentState or setImageState with literals probably needs the same pass, and I need to check it so the two vocabularies do not coexist.

Tests should pin that nothing moved: the More grid opens in STATE_SETTING, arrows and select reach home with SYSTEMTIME_MODE, select with nothing highlighted keeps sState at MOREMENU, the right soft key returns to STATE_MENU, and the real-time path lands in STATE_MENU with REALTIME_MODE. Since the existing flows pass through only some of the renamed branches, matching results before and after check only that those constants kept their old values.